The view-binding classes look up their child views through a project-local helper, CollectionIndexUtils, instead of the AndroidX view-binding library's own lookup. That helper's name says nothing about view lookup, and other bindings call it under a different method name. All the bindings should use the standard AndroidX child lookup, so they read like normal view-binding code and stay in line with the library.

LayoutAddAppointmentRowBinding's bind method resolves clUpper, rvDateSlots, tvDate and tvDay one after another. Each lookup goes through CollectionIndexUtils.findChildViewById(rootView, id), and the method breaks out of the missingId block as soon as one comes back null. The helper is imported from a package called unnamed, and its name has nothing to do with views. FragmentPrescriptionPadBinding calls a findView method on it instead, so there are two entry points for the same job. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and has the same signature. That makes the switch a straight swap of the call and its import, not a rewrite of the helper.

In this class the order of the lookups stays the same, the id is still assigned before each lookup, and the casts are unchanged. That matters because the missing-id error names whichever id was set last. The sibling bindings, including the findView callers in the prescription pad, get the same swap. Whether anything else still uses CollectionIndexUtils needs a look before it can be deleted. A test should inflate a layout that lacks tvDay and check that the error still names tvDay. A second test should check that a complete layout binds all four fields.